In the 死斗 (deathmatch) mode, two story-mode behaviours still fire. The level-map action under case 10 still runs, though this mode has no level map. When boss data 9 drops below half energy, the game still switches into the pursue prompt. Both should be skipped in 死斗, so the match keeps going without story interruptions. Other modes should behave as they do now.

Right now `case 10` in the switch always runs its body. It clears `hintTimers[10]` when that is positive, along with whatever else the case does further down. That assumes a level map exists, and in 死斗, which I identify by `kind == 9`, it does not. The combo-hit path has a similar problem. It sets `pursueAsked`, `pursueChoice = 1` and `currentState = PURSUE` whenever `m.dataIndex == 9`, `pursueAsked` is still false and the enemy's energy falls under `maxEnergy / 2`, with no regard for mode. The pursue choice is a story beat and probably leads on to map or scene logic, so in 死斗 it only breaks the fight.

The smallest fix is to guard each spot on `kind != 9`. Case 10 will break early with a short comment saying why, and the pursue condition gets one more clause. I'd rather not touch `pursueAsked` or the enemy data, because those are shared with the other modes. Tests should check two things. In 死斗, case 10 must leave `hintTimers` as it was. Bringing enemy 9 below half energy there must not change `currentState` to PURSUE. In any other `kind`, both behaviours must stay exactly as they are today.